In the Corneta screen, the local string holding the ad page's HTML is named frameVideo, but it holds no video. It only loads an ad script into the WebView. The name should describe what the string really is, so readers aren't misled. The same naming should be used in the sibling instrument screens.

Near the end of its setup, Corneta finds the WebView and turns on JavaScript. It then sets the background color to 0 and loads a small HTML page through loadData with "text/html" and "utf-8". That page is only an empty body with a script tag that pulls in an ad. The variable is called frameVideo, probably a holdover from embedding a video frame. This is a naming problem, not a behaviour one. I'll rename it to paginaAnuncio, which fits the Spanish class names like Corneta and Tambor. The string contents and the loadData arguments stay exactly the same.

The same block appears in Tambor, Bombo, Carraca and Matraca with the same variable name. I'll rename it in all of them at once so the screens stay consistent. Pulling the HTML into a shared constant is tempting, but it's a bigger change than this one needs. The variable is local, so nothing outside each method depends on the name. A test would only need to confirm that the WebView still receives identical HTML.